The SMS-code login tests are flaky. Sometimes they type the code before the app has taken the send request's answer, and then the code check runs against a stale uuid. A code sent to the same number by an earlier test class within the last minute can also stop the send altogether. The login, wrong-code and related code-entry tests should only enter a code once the code screen has its answer, and they should not depend on which tests ran before them.

Right now each code-entry test waits until `backend.store.smsCode(phone)` is non-null and then types that code into `verificationCodeInput`. The fake backend stores the code while it handles the send, which is before the response reaches `LoginInputCodeActivity`. So the wait can finish while `codes.presenter.codeUuid` is still unset, and the verify call then probably uses whatever uuid is left over in Hawk. For the fixed test numbers, an earlier test may already have left a code in the store. In that case the wait passes at once and the typed code can belong to an earlier send.

The right signal is the presenter receiving the send's answer, so I'll await `codes.presenter.codeUuid != null` instead of checking the store. The store already holds the code by the time that uuid lands, so reading `backend.store.smsCode(phone)` afterwards gives the fresh code. The same wait belongs in the phone-login test, the wrong-code test and the later code-entry test. Because the other test classes have the same race, their code-entry waits need the same change. For the wallet ones, that replaces the sms-count comparison.

There is a second cause of flakiness. The app rate-limits sends using `lastSendCodeTime` in Hawk, and an earlier class that sent to the same number less than a minute ago can block this send, so the uuid never arrives. Calling `clearToken` in the `@Before` already resets login state, and deleting that Hawk key there as well makes each test start able to send. The tests should pin down that the code typed is the one from the current send.